Opening a file fails when the configured objdump executable lives in a folder whose path contains a space, because the path gets broken apart. A tool that writes a lot of warnings to stderr before its dump can also hang the open. Both should work: the warnings appear in the "Program error" dialog, and the dump is still parsed and shown. A test should prove both.

The current error test sets the executable to OBJDUMP followed by " /no/such/file". That only works because the executable setting is joined with the options and split on whitespace, so the bogus path becomes an extra argument. I am changing the command so the executable is passed as one argument, to keep spaces in it. After that, the old trick would name a program that does not exist rather than produce an objdump error. The test has to change with the code. Stdout is also read to the end before stderr is read. A process that fills the stderr pipe first blocks, and both sides wait on each other. I am moving the stderr read onto its own thread.

The test creates a small /bin/sh script named objdump in "target/noisy objdump", a folder with a space in its name, and marks it executable. The script pipes 5000 lines of "warning: no symbols" to stderr, probably more than a pipe holds, and then execs the real OBJDUMP with "$@". The test must pin down three things: the script's absolute path works as the executable, the dialog message contains "warning: no symbols", and the new dump still appears with main selected. If the fix regresses, the test probably stalls until waitFor gives up rather than failing quickly. It also needs a POSIX shell.